When a BOOLEAN or BIT column is edited in the data browse grid, the cell opens a plain text field today. The user has to type "true" or "false" by hand, and a typo is accepted or produces an odd value. The cell should offer a choice of true and false instead, plus NULL when the column is nullable. Choosing NULL should store no value. Enter should commit the choice, and Escape pressed inside the open drop-down list should cancel the edit as it does elsewhere. This makes flag columns quick to edit and hard to get wrong.

Right now CellEditor.startEdit returns early when the cell is not editable, or when it is not editing after super.startEdit, and otherwise always builds a TextField from item?.toString(). A focus listener on that field commits with String::class.java. Nothing in that path looks at the column's SQL type, so a BOOLEAN NOT NULL column edits exactly like a varchar column. To fix this I branch right after super.startEdit: if columnDef.attribute() is a schema Column and columnDef.type is java.sql.Types.BOOLEAN or BIT, I open a combo box instead. I could have checked the typed text on commit, but a fixed choice lets the user pick from a list and rules out bad input from the start.

The items are "true" and "false", and "NULL" only when column.isMandatory is false. The combo starts at the current item's text, or "NULL" when the item is null. Committing maps "NULL" to null and otherwise calls toBoolean(), so the edit stores a real Boolean and not a String. Commit happens when focus is lost, mirroring the text field. For keys I reuse ComboBoxKeyHandler and hand it the focus listener. The combo's popup list cells grab key events, so Escape inside the open list would never reach the cell. Each ListCell therefore gets a ListCellEscapeHandler bound to the editor. I still need to check that both handlers accept these arguments, since they sit in other files.

The test creates a table with a NOT NULL boolean column. It should pin down four things. The item list is exactly true and false, with no NULL. Choosing true and pressing Enter leaves the Boolean true in the cell. Saving writes true to the database. Opening the popup and pressing Escape on a list cell clears editingCell. I also need to confirm that nullable columns offer NULL.